When mkisofs fails to build an image, for example because the source folder is missing, the half-made image file is left in the temporary directory. A failed call should leave no file behind. A successful call should still return the image path for the caller to delete.

Today createImageFromPath runs the command built by createCmdLineOptions(path). It throws MkISOFSException when the result code is non-zero. It also wraps any CommandException the same way. The doc comment says this class never deletes the image, so nothing cleans up on failure. The file is probably created while the options are built and recorded in the temporaryFile field. On a failed run the caller gets no path, so nobody can remove the file. I will delete temporaryFile in the CommandException handler before rethrowing, and update the doc comment to say that the caller deletes the file on success and that it is removed here on failure.

The field outlives a call, so I reset it to null at the start. Otherwise, if the file is not created this time, a failure could delete an earlier image that a caller now owns. I still need to check whether the non-zero-result throw inside the try reaches this cleanup. That depends on how MkISOFSException relates to CommandException. The test should point setTemporaryDirectory at an empty folder, call createImageFromPath on a path that does not exist, expect MkISOFSException, and assert the folder is still empty.